Registration can submit stale or missing data. If a user types a valid username or password and then edits it into something invalid, the registration still goes out with the earlier valid value, not the text on screen. A blank address does not stop submission either, so a request can carry a null address. Registration should send only what the fields currently hold and what currently passes their checks. A blank address should stop the request and leave the user with the "all fields" toast. That way accounts are not created with data the user has since changed.

The username and password watchers write userName and password only when the text matches USER_NAME_REGEX or PASSWORD_REGEX. On a failing edit they swap the icon to close_red and leave the field alone. So the field keeps the last valid text until a later valid edit, and it is null only if the user never typed a valid value. The click handler assigns address only when assertField(editTextInputAddress) succeeds, and it calls registerUser anyway. The comment in registerUser admits that address may be null or blank there.

My fix is to null userName and password in each watcher's else branch. The fields then track the live text: they hold it while it passes the check and are null otherwise. registerUser already rejects null usernames and passwords, so no new check is needed there. For the address, I return from the click handler when assertField fails. The new comment says this shows the "all fields" toast; I assume assertField raises that toast itself, but I should confirm before relying on it. An early return seems cleaner than adding a null check to registerUser, because it stops at the point where the address is read. After that, both comments need rewriting so they describe the new behaviour.

There are edge cases. address can still hold a value from an earlier click, but every call now reassigns it before registerUser runs, so that causes no problem. ForgetChangePassActivity has the same stale-watcher issue with newPassword, so I will apply the same null reset there. Tests should cover three cases: a valid password followed by an invalid edit must not register; a blank address must return without a request; and valid fields must still send exactly the current texts.